In the sale bill flow, some screens do not see each other's saved report and bill type, because MainActivity reads "strReport" and "strType" from a preferences store other than the one the bill screens use. Going back from the update-bill finishing screen also lands on the purchase item screen, not the sale update item screen. The back navigation should return to the correct screens with the current report and type, so a sale bill can be created, edited and finished without losing context.

MainActivity's back-press dialogs read "strReport" and "strType" from the preferences file "DemoShopPrefs". They use them to rebuild CityListFragment, and CreteBillFragmentMain when CreateBillAddItems.isupdate is set. The bill fragments I'm touching, CreateBillFinishingFragment and UpdateSBillFragmentMain, are moving to "AshokStoreEasy", which is probably where those values are written. If MainActivity keeps the old name, it gets empty strings and opens the list or bill screen with the wrong report. I'll switch both reads to "AshokStoreEasy" rather than adding a fallback to the old file. Reading two stores would hide mismatches, and one name everywhere is simpler. I still need to check the project for any other "DemoShopPrefs" reads or writes so nothing is left split.

The dialog on UpdateBillFinishingFragment builds UpdatePurchaseBillAddItems from the sale bill's selectedbill and objmybill. That sends a sale edit back into the purchase item screen. It should be UpdateBillAddItems, which takes the same two arguments. Elsewhere I'm also fixing how TotalGST is computed: it should be the CGST and SGST pair plus IGST, with SubTotal built from TaxableAmount. Roundoff moves to the ROUNDOFF field. A Robolectric test, SaleBillTest, should cover a two-line sale bill from start to finish. It should check that the finishing screen shows total GST 26.1 and net amount 236.0, and that the stored row has SubTotal 210, TotalCGST 13.05, RoundOff -0.1, and produces a PDF. Back navigation from the update finishing screen should also be checked so it reaches UpdateBillAddItems.